The note screen can crash. If its tab-building timer fires after the fragment is detached, no tabs are built and the tab array stays null. When the screen is then shown again, or when a note is written, the code indexes that array and throws. Both paths should quietly do nothing until the tabs exist.

Today the timer callback builds mFragments only when getActivity() is non-null. So when it fires after detachment, mFragments is never assigned. onHiddenChanged returns early only when z is true, meaning the fragment is being hidden. When it is shown again, it reads mFragments and casts slot 0 to CalendarNotesFragment. The note-writing path builds intent2 and then calls startActivityForResult on mFragments[0]. Both dereference a null array.

The simplest fix is to guard at each use site. onHiddenChanged returns when z is true or mFragments is null. In writeNote, the null check goes after the intent is built and just before the launch through slot 0. That launch must go through the calendar fragment so it receives the result, so I can't fall back to starting the activity from this fragment. I also won't build the tabs lazily here, because the timer owns that work. The timer's comment needs updating so it says these paths do nothing while the array is null. A test should detach the fragment before the timer fires, then call onHiddenChanged(false) and writeNote, and check that neither throws.